On the low-evaluation result screen, an evaluation card with no data behaves badly. The empty-state message appears, but the role badge, role icon, heading and hint text above it stay as the layout defaults or show values left over from earlier. A student card or a tutor card with nothing to show can end up with the wrong role label, the wrong heading, or a hint that does not fit. Every empty card should still show its own role, icon, heading and hint, so users know whose evaluation is missing and what to do next.

In LowEvaluateResultActivity, the evaluation cards are filled through nullable-data blocks that end in a `?: let` fallback. In the present fallback, only `cslNoEvaluate` is made visible and `cslEvaluateContent` is hidden. The parts that say who the card is about are set only on the non-null path, probably. These are `tvItemRole` text, background and drawable, `tvEvaluatePerson`, and `tvNoEvaluateHint`. So an empty card either keeps the XML defaults or keeps whatever an earlier bind set. This matters because `includeTopEvaluate` is filled from more than one place, and each place means something different.

The fix is to set those fields inside each fallback before showing the empty state. There are three sites. In the first, for `includeTopEvaluate` in the student-evaluates-me case, I set the role to "学员" with the student background and icon. The heading becomes "学员对我的评价" and the hint becomes "请提醒学员进行评价！". In the second, also `includeTopEvaluate` but for my evaluation of the student, I keep the same student role. The heading becomes "我对学员本期行动情况的评价", and I clear the hint so an earlier reminder does not remain. In the third, for `includeCenterEvaluate` about the tutor, I use "辅导人" with `bg_role_teacher_low_evaluate_list` and `ic_teacher_evaluate_list`. The heading becomes "我对辅导人本期辅导该学员情况的评价" and the hint is empty.

I could pull this into a helper that takes the include binding and the strings. But each of the present fallbacks already repeats the visibility pair inline, so writing the setters inline keeps the same style and avoids a larger change. I am using literal strings because the nearby code probably does the same. Moving them to resources can be done later. I call `setCompoundDrawablesRelativeWithIntrinsicBounds` with zeros for the other sides, which clears any stale drawables on those sides.

A test should check each empty-data path separately. For each one, it should assert the role text, that the correct background and start drawable are set, the exact heading text, and the hint text, including that the hint is empty in the two cases where I clear it. It should also cover a card first bound with data and then rebound with null, to confirm that no old values remain. The non-null paths should be checked to confirm they still behave as before.